FundTradeActivity still uses the old application and navigation entry points: WinnerApplication's quote manager for config lookups, and the page navigator from the application.navigation package. The rest of the trade and settings screens are moving to the PASApplication accessor, its config manager, and the relocated PageNavigator. This screen needs to follow, or it breaks the build once the old classes go. The fund risk-evaluation flow must keep its behaviour: an in-app page when the config value is "1", otherwise the configured web link, with a toast for a blank link.

Today the fund trade activity handles activity id "1-21-5-16" specially. It reads "fund_riskevaluation_type" through WinnerApplication.getInstance().getQuoteManager().getConfigValue. If the value is "1", it opens an in-app page, titled via the stock data manager's getFunctionTitle, through PageNavigator.startPage. Otherwise it reads "fund_riskevaluation_url" and opens it with WebPageOpener, or shows a toast when the URL is null or whitespace. Every other id opens a page with tradeTitle as the title.

The cause is purely a dependency move. Other screens already import PASApplication, take configs from getInstance2().getConfigManager().getConfig, and use PageNavigator from common.util, whose call for opening by activity id is openPage. I am switching this file to those same entry points rather than keeping a local shim over the old ones. Mixing both application classes would keep the old packages alive and defeat the move. Both PageNavigator call sites, the risk-evaluation branch and the default branch, get the same replacement so the file has one navigator.

One behaviour I keep as it is: riskEvaluationType.equals("1") is still called on the value itself. If the new config manager returns null for a missing key, this still throws. I should check how getConfig treats absent keys, probably the same as before. I also need to confirm that getStockDataManager exists on PASApplication's getInstance2. A test should pin down the three outcomes: type "1" opens the in-app page with the function title, a non-"1" type with a valid URL opens the web page, and a blank URL shows the toast.